The geo utility code imports JTS, log4j, Elasticsearch and spatial4j classes through a "zennenex."-prefixed copy of their packages. It should instead build against the standard upstream packages, so the code links with the real libraries that the plugin runs alongside.

This utility, which finds a large axis-aligned rectangle inside a convex polygon, pulls CGAlgorithms, Coordinate, GeometryFactory, LineString and Polygon from a "zennenex.com.vividsolutions.jts" prefix. It also takes Logger, Loggers and JtsSpatialContext from "zennenex.org..." prefixes. The reason for the prefix is unclear. If those prefixed packages are not on the classpath, the file neither compiles nor links against the JTS, log4j, Elasticsearch and spatial4j that are actually there. The fix is to point each import at its plain upstream package. Simple names stay the same, so the class body should need no edits.

A single file cannot move alone. BBox, PolygonUtil, the quad-tree tiler and the trajectory functions exchange Polygon and Coordinate with this class. If some of them still use the prefixed types, calls between them stop type-checking. So every sibling has to switch together. This includes places that used in-house copies under io.zennenex.lucene.geo.jts.algorithm, which should probably go to the JTS IndexedPointInAreaLocator and RobustLineIntersector. Any leftover references to that package still need a search. A test should build a known convex polygon and check that the rectangle found lies inside it, using upstream JTS types.